When I set a wake time that has already passed today, the app moves it to tomorrow. On the night daylight saving starts or ends, the rolled-over wake time shows up an hour off from the clock time I picked, and every suggested bedtime shifts with it. The wake time should stay at the clock time I chose on the next calendar day, whatever the DST transition. The suggested bedtimes should keep their current spacing from it. Otherwise people twice a year get sleep suggestions an hour off.

In SleepWakeTime, when targetCalendar is earlier than System.currentTimeMillis(), the code adds 86400000 ms to the wake time and to each of the six bedtimes. Each bedtime is the wake time minus a cycleMillisN plus prepMillis. A fixed 24 hours is not one calendar day when the local offset changes overnight. Across a spring-forward or fall-back boundary, the wake time lands an hour before or after the chosen clock time. The bedtimes inherit that error because they are all measured back from the same shifted instant.

My fix is to advance targetCalendar by one day with Calendar.add on the DATE field. That keeps the local wall-clock time and lets the calendar adjust the millisecond offset. wakeMillis0 then reads straight from the calendar, and wakeMillis1 through wakeMillis6 subtract their cycle and prep durations from that instant as before. The bedtimes remain fixed-duration offsets in real time. I think that is correct: a cycle is elapsed time, so a bedtime on the far side of the transition may show a different clock time, and that is intended. The old comment about a uniform 24-hour shift no longer fits, so I am replacing it. SleepBedTime has the same rollover with baseCalendar, and I am changing it the same way.

A test should set a DST-observing default time zone and pick a wake time just past on the day before a transition. It should check that the rolled wake time has the same hour and minute on the next date, and that each bedtime differs from it by exactly cycleMillisN plus prepMillis.